The credit card swipe activity builds its spinner adapters under throwaway names: the card-type adapter is `aa`, and the expiry month and year adapters are `aa1` and `aa2`. When you read the setup code, you can't tell which adapter feeds which spinner without tracing each one to its `setAdapter` call. The local variables should be renamed so the names say what each adapter holds. Spinner contents, layouts and behaviour must stay exactly as they are. This is a readability cleanup and goes along with similar renames elsewhere in the app.

Right now the card-type setup reads `R.array.credit_card_types` into `types` and wraps it in an `ArrayAdapter<String>` called `aa`. That adapter uses `R.layout.spinner_layout` for both the view and the dropdown, and it is attached to `creditCardTypeSpinner` only when the spinner is non-null. Further down, after `formatYears()`, two more adapters are built from `months` and `years`. They are called `aa1` and `aa2`, given the same dropdown resource, and each is set on its expiry spinner behind its own null check. The numeric suffixes carry no meaning. Someone reading `aa2` has to scroll up to learn it holds the years.

I'm renaming them `cardTypeAdapter`, `monthAdapter` and `yearAdapter`. I'm not pulling out a helper that builds an adapter from an array, even though the three constructions repeat the same layout twice. That would reshape the code, and this pass is meant only to replace meaningless names. Each variable is local to its method, so no other code can refer to it. I only have to make sure every use inside its own block is renamed. The null checks, the `CustomOnItemSelectedListener` attachment and the order of calls all stay the same. I should also check that no new name clashes with a field or another local in the same scope. `monthAdapter` and `yearAdapter` especially need that check.

I'm making the same kind of rename in other classes in the same pass, such as the header string in the PDF417 parsing and the `@` counter in the email watcher. Each one is local, so none should affect behaviour. There's nothing new to test here. A successful compile plus a quick look confirming that all three spinners still show the same entries is enough.